When a user taps a OneSignal push notification, the app just opens normally and the content of the push is lost. A tapped push should open on its own screen in the start flow, showing the notification's title and message (with the HTML markup rendered as text), and from there the user should be able to go on into the app. This matters because sale announcements and similar pushes are currently never actually seen once tapped.

Right now the App class calls OneSignal.initWithContext in onCreate and registers nothing for opened notifications, so OneSignal only does its default launch and the title, body and big picture are dropped. I'll register a notification-opened handler right after initialisation. It packs title, body and bigPicture into a NotificationData and hands it to a single method on App. The handler stays thin so a test can call that method directly without a real OneSignal result. That method builds a NavDeepLinkBuilder aimed at RootActivity, the nav_root graph and pushFragment, passing the data through the generated PushFragmentArgs. Then it starts the resulting task stack. I prefer this to hand-building an Intent with extras because the navigation component already knows how to rebuild the back stack for that destination.

For "Go to app" to carry on properly, the arguments have to flow through. SplashFragment should forward its arguments when it navigates to MainActivity. MainActivity should set nav_main with intent.extras, so a push reaching main still has its data. The Robolectric helper Phone.follow has to skip started intents that have no component, such as the permission prompt, or the test would stall on them. The test signs a user in, opens a "Summer sale" push with a bold "20%", and checks that the screen shows both the title and the plain text "20% off all notebooks".